The about panel's link label is out of step with the rest of the applet. Its font name and its info lines still come from the old `Strings` table, while the other classes now read from `UiText`. Clicking the link still goes through `panel.openLink()` on the applet. The label should use the same text source and open help the same way the rest of the UI now does.

Today `LinkLabel` takes its font name from `Strings.decoded[36]`. In `paint` it draws the link text and the version, copyright and credit lines from `Strings.decoded[27]` through `[30]`. A click opens the link only when the press and the release both fall inside `textBounds`. On that click it calls `controller.applet.panel.openLink()`. Other classes such as `ToolStrip` and `Chat` now index into `UiText.decoded` and `UiText.labels`, so this label is one of the remaining readers of the old table. I am switching every index to `UiText.decoded` with the same numbers. I am not renumbering anything, so each string should land where it did before, although I still need to confirm that the `UiText` table keeps those positions.

For the click, `ToolStrip`'s case 3 no longer calls `showHelp` on the applet panel; it now calls `switchToSelected`. Help therefore needs a new home, and `controller.applet.chat.showHelp()` reaches it through the hosting `Chat` applet. I still need to check that `Chat` actually has `showHelp` and that `ChatApplet` exposes a `chat` field reachable from here. The press-and-release rule stays as it is, and so does the reset of `pressed` after every release. A test should check three things: the label draws the expected strings at the same positions, a press and release inside the bounds triggers help once, and a release outside the bounds does nothing.